The archive exporter keeps its GraveyardViewModel in a field named `repository`. That name suggests a data layer the class does not actually hold, which misleads anyone reading the export code. The field name should match what it holds, and the export behaviour must stay exactly the same.

ArchiveExporter takes a GraveyardViewModel through its constructor and stores it as `repository`. In invoke it calls `repository.observeAllReviews()` on Dispatchers.IO, reads that list once as a snapshot, and splits it into live and deleted records. The name is the only problem: a reader expects a repository type, sees a view model, and may assume some layering that isn't there. I'm renaming the property to `viewModel` and updating its one use in invoke. I'm not changing the parameter's type to a real repository. That would be a structural change, not a naming fix.

This belongs to a wider naming cleanup. Launcher fields that go to Uninstaller.request become `uninstallLauncher`, and generic `obj`/`result` names become descriptive ones. Because this is a primary constructor parameter, callers that pass it by name as `repository =` would break. I still need to search the call sites for that. No behaviour changes, so existing export tests only need to keep passing. If any test uses the argument name, I'll update it.